The two remote config switches that decide whether an interstitial is loaded on demand are held in TrafficMonitor fields called versionTag and buildTag. Those names suggest build metadata and say nothing about ads, so anyone reading an ad gate has to trace back to the config parser to learn what it controls. The fields should carry names that state their purpose, with unchanged behaviour.

Right now ConfigResponseCallback writes the "ads_loading_flg" value into TrafficMonitor.versionTag and "ads_loading_flgactivity" into TrafficMonitor.buildTag. It also persists buildTag under the "ads_loading_flgactivity" preference key. In this activity, both the back-press path and the in-screen click path check buildTag against "1" when no cached interstitial exists. When it matches, they show the non-cancelable "Showing Ads..." dialog and load an ad. MainActivityClickListener reads versionTag the same way. The values work correctly, but the names hide that they are ad-loading switches.

I'll rename versionTag to loadStartAdOnDemand and buildTag to loadAdOnDemand, keeping the default of "1" for both. The config key strings and the preference key stay as they are, so stored values and the server contract don't change. This is a plain rename of static fields, so every reader must be updated together or the build breaks. That covers this activity's two gates, the scan, QR, browser, speed-test and MainActivity2 listeners, the servers activity, the main click listener, and the config callback. I should search for any remaining references to the old names. A test should confirm that "ads_loading_flgactivity" still populates the field that gates these on-demand loads.